The App class exposes one logger under four names (Log, Log_2, log, logger), and the current user under three getters (getCurrentUser, getUser_2, getLoginUser). Callers pick aliases at random, so the same thing reads differently from file to file. I want one name for each, used everywhere, and the aliases gone.

Today App holds a single Logger assigned to Log, with Log_2, log and logger all pointing at that same object. getUser_2 and getLoginUser just return getCurrentUser(). Nothing behaves differently between the names; the only cost is inconsistency. In GetAdData the URL builder and both request helpers log through Log_2. I keep log as the field and getCurrentUser as the getter. Log reads like android.util.Log. getUser() is not an option because Context.getUser() already returns UserHandle, as the App javadoc notes.

I delete the aliases rather than deprecating them. That way the compiler reports every remaining use, and each one can move over mechanically: Log_2 and Log become log, and getUser_2 becomes getCurrentUser. This touches GetAdData, GetData, VEUtil, MyReceiver, the adapter and several activities and fragments, plus App's own calls. Any use of logger or getLoginUser elsewhere also needs a look. Log levels stay as they are, so GetAdData keeps e for request logging while GetData keeps i. There is no runtime change to test. A clean build with no references left to the removed names is the check.